The SQL-building switch in JBOSqlParser dispatches on element types with bare numbers (0, 4, 5, 6), and both places that handle attributes test `getAttributeType() == 2`. Nobody can tell from these numbers which case handles keywords, classes, attributes or names, or what type 2 means. Rewrite these checks with the named type constants so the code reads clearly and stays correct if the codes change. Behaviour must not change.

The main loop reads `elements[i].getType()` and switches on literal integers. Case 0 appends a keyword, putting a space before it if the buffer is non-empty and doesn't already end in one. Case 4 casts to JBOClass and writes the table plus alias. Case 5 casts to JBOAttribute and resolves the column. Case 6 appends the raw expression. Inside the attribute branch, and again in `getColumnOfAttribute`, a literal 2 marks attributes written by bare name with no alias prefix. The casts in cases 4 and 5 show which kinds the numbers stand for. The number 2 is only explained by a nearby comment. I'll use Element.KEYWORD, Element.CLASS, Element.ATTRIBUTE and Element.NAME for the case labels, and JBOAttribute.OTHER_NAME for the type-2 checks.

I'll point to the existing constants rather than adding local ones. That way the parser follows whatever the model classes define. I still need to confirm that each constant equals the number it replaces and is a compile-time constant, because switch labels require that. The `default` branch and the other numeric paths stay as they are. No other file changes. A useful test parses a query that mixes keywords, a class with an alias, normal and OTHER_NAME attributes, and a name element, then compares the SQL string with the output from before the change.